The view-binding classes for our layouts, including the red packet hint binding, look up their child views through a helper called `d_2.a` in the `i0` package. That name says nothing about what the call does. It also ties these bindings to that helper instead of to the standard view-binding library. We want every binding to use the standard child-view lookup from androidx view binding. Nothing should change at runtime: the same views are found, null checks still report the first missing id, and the same exceptions are thrown.

Right now the red packet hint binding finds its children by calling `d_2.a(rootView, id)` in order: the close icon, the image, the room-in icon, the click layout, the name text and the title text. It casts the root to a RelativeLayout and uses that for both rootLayout and rootView. Each lookup sets `id` first, and a null result breaks out of the `missingId` block, so the first missing child in this order is the one that gets reported. The helper's name is unclear, and the same pattern repeats across the other bindings, such as LiveRoomUserBinding, UserHomeRoomBinding and SkillManitoExclusiveBinding.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the `i0.d_2` import for `androidx.viewbinding.ViewBindings`. I'm leaving `i0.c_2` alone, because the class still implements it and this change is only about the lookup helper. It's a one-for-one swap, so the lookup order and the break-on-null control flow stay the same. One more thing to check: findChildViewById is generic, so the uncast assignments in this file should compile. The other bindings keep their explicit casts, which are harmless. I also need to confirm that the androidx viewbinding dependency is on the module's classpath. I probably should not delete `d_2` until a search shows no bindings still use it.

For tests, I'd inflate the red packet hint layout, bind it, and assert that every field is non-null and that the root is the same RelativeLayout in both fields. A layout missing mIvRedPacketClose should still fail with that id's name, and when several ids are missing, the earliest one in lookup order should be the one reported.